In the compose screen, sending several kinds of communication one after another goes wrong. After sending a message, switching to circular and then to SMS keeps the class, division, student and teacher pickers from the type before. A later pick can then land on an old list, so a circular or SMS may go to the wrong class or the wrong parents. Each type should start from its own freshly loaded pickers, so that every send in a session reaches exactly the people chosen. A regression test should cover a message, a circular and an SMS sent in a row.

When the type changes, Fragment_Compose sets communicationType and selectionType, calls clearForm(), and then shows or hides pickers by type. It never drops classSelectDialog, divisionSelectDialog, recipientAdapter, studentDialog or teacherDialog. Those still point at the lists built for the previous type until the new type's loads replace them. If the user picks a class before that load finishes, the choice is made against a stale list. The flow already creates each picker when its list arrives, so nothing needs to carry over between types.

The fix is to null those five fields right after clearForm() when the type changes, with a short comment saying each is rebuilt when its list loads. Clearing them inside clearForm() looks tempting, but I don't know every caller of clearForm(). It may run after a successful send within the same type, where the pickers should stay. Resetting them only at the type switch keeps the change narrow. A null picker until the list arrives is also an honest state. It probably keeps a tap from opening an old dialog, though I still need to check how the click handlers treat a null dialog.

This also makes the waits in tests mean something. A test that waits on getClassSelectDialog() != null passes at once today because the old dialog is still there. Once the field is reset, the wait lasts until the new type's classes have actually loaded. The same goes for getDivisionSelectDialog() and the student list behind getRecipients().

The test needs a better way to find what was sent. The current sent(kind) helper returns every row of a kind from sender EMP501 with an id above 100. That depends on how ids happen to be numbered, and one session now sends several rows. I'll change it to sent(kind, title): filter by kind, title and sender, assert that exactly one row matches, and return it. Any other tests that call the old form need a look and must pass a title. I'll also add a small answer(button) helper that clicks button1 or button2 on the latest dialog and lets the app run. The SMS confirmation asks a follow-up question, and answering it negatively keeps the principal out of the outbox check.

The new test runs all three types in one fragment. First it sends an Individual message to the first student of 5th A and checks the stored student and division. Then it switches to a circular for the second class, 8th, and checks class "8" with an empty division. A division of "51" would be a plausible leftover from the message's 5th A. Last, it switches to a Group SMS to Students of 5th A and selects the second template from the spinner. It confirms the body equals the rain notice, then sends and declines the principal prompt.

For the SMS, the test reads only the outbox entries added after the send and keeps those with the rain text. It maps them to phone numbers, sorts them, and expects exactly 9811000003, 9811000004 and 9876543210, the parents of 5 A. No number from 8 B, or from the circular's class before it, may appear. The success dialog texts, "Message Send Successfully." and "Circular Send Successfully.", and an SMS message starting with "SMS Send Successfully to Students.", are asserted as well.